In the date picker dialog, scrolling the month wheel from December to January moves the date into the next year even when that date is in the future (and future dates are not allowed) or outside the min/max range. The wrap should only happen when the resulting date is acceptable; otherwise the previously accepted date should stay.

The date-changed listener handles month wrapping specially. When month is 11, pickedMonth is 0 and the year is unchanged, it sets suppressChange and jumps straight to year + 1 with the picked month and day. That path never checks limits. The regular else branch rejects dates after latestDate unless allowFuture is set. So a December-to-January wrap can land the picker in the future, or past minDate/maxDate, without any check.

I'll build the wrapped date's millis with DateHelper.buildDateMillis(year + 1, pickedMonth, pickedDay). I'll test it against the same conditions: future dates when allowFuture is false, and the minDate/maxDate bounds. If it fails, the picker goes back to year, month and the dialog's stored day, the last accepted date. suppressChange stays set before either update so the reset doesn't re-trigger handling. The January-to-December branch above likely needs a similar look for minDate. A test should wrap December to January with latestDate in December and check that the date stays in December. It should also check that a valid wrap still moves to January of the next year.